Taking a cover photo with the camera while uploading a recipe does not work. On newer Android versions, handing the camera a plain file location fails, so no photo comes back. Even when a photo does come back, the recipe editor treats it as a result from its own image selector, because both use the same result code. A camera shot should become the recipe's cover photo and be uploaded.

Today ImagePicker creates a camera_<timestamp>.jpg file in the external cache dir, or the internal cache dir if that is missing. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA, which is 3001. From Android N on, a file:// URI in an intent probably raises a RuntimeException at startActivityForResult. The existing catch swallows it, so the camera never opens. There is a second problem. UpLoadRecipeMain, one of the callers, already gets its image selector's result under 3001, so a camera result would go down the wrong path there. I am moving REQUEST_CAMERA to 3003, next to REQUEST_GALLERY's 3002, and adding a comment on why it is not 3001.

For N and later, I will get a content URI from FileProvider.getUriForFile with the authority "com.jallafen.tianxiameishi.android.fileprovider". I will also add read and write grant flags so the camera app can write into the file. Older versions keep Uri.fromFile, which avoids depending on the provider there. The manifest's provider declaration and its paths XML still need checking, or adding. They must cover both the external cache dir and the internal cache fallback, or getUriForFile will throw. The test should pin down several things. The intent's action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT uses the content scheme. The URI matches what the provider gives for a file of that name in the external cache dir. After the file is written and a RESULT_OK with null data comes back, the recipe ends up with one uploaded photo.